In the text editor's canvas view, the snap guide paths have their names swapped. The path called "horizontal" holds the vertical centre line, and the path called "vertical" holds the horizontal one. The sticker editor has the same swap, and the photo-details editor uses names that say nothing about direction. Anyone reading or changing the snapping guides gets misled. I want each guide's name to match the line it actually draws, in all three editors. What users see while snapping must not change, and the guides must still rotate and scale with the image.

Today `initGuides` fills `guidePathHStart` with a line at x = viewWidth / 2. That line runs from -viewHeight / 5 to viewHeight * 6 / 5, so it is a vertical line. It fills `guidePathVStart` with a line at y = viewHeight / 2, overshooting left and right by a fifth of the width, which is horizontal. When `snapping` is true, the draw code maps each start path through `stickerMatrix` into its matching path, `guidePathH` or `guidePathV`, and draws both with `guidePaint`. The output is correct. Only the labels are backwards, and the comment above `initGuides` already calls this line the vertical one.

I could instead swap the coordinates to fit the existing names. That ends up in the same place, but I prefer to leave the geometry alone and move the names, so the line values stay exactly as they are. The start path and its transformed target have to keep the same letter. `guidePathVStart` should map into `guidePathV` and `guidePathHStart` into `guidePathH`, or the same confusion returns one step later. I also reorder the field declarations, the resets and the draw calls so vertical comes first everywhere, matching the order in `initGuides`. Both paths use the same `guidePaint`, so drawing vertical before horizontal should not change what appears on screen.

The sticker editor has the same inversion between `horizontalGuidePath` and `verticalGuidePath`, and I fix it the same way, keeping its transformed `verticalPath` and `horizontalPath` paired with them. In the photo-details editor, `outlinePath`/`guidePath` and `transformedOutline`/`transformedGuide` become the vertical and horizontal pairs. These fields are public, so I still need to search the project for any other reader of them, for example the snap decision code. Such code would need the same rename, or it would keep the old meaning under the new names.

A test should call `initGuides` with a known size and check the bounds of each path. `guidePathVStart` should have zero width at x = viewWidth / 2 and span vertically. `guidePathHStart` should have zero height at y = viewHeight / 2. The test should also confirm that the transformed paths come from the start path with the matching letter.